Two request URLs are malformed. The login URL ends with a stray space after `app_platform=android`, so the platform value the server receives can be wrong. The search URL inserts the user's search text raw, so spaces, `&`, `=` or `#` break the query or split it. Both should produce a clean, correctly formed URL.

The authentication builder already percent-encodes username and password with `Uri.encode`. It then appends `"&app_platform=android "` with a trailing space. Depending on how the HTTP layer handles it, that space either makes the URL invalid or becomes part of the platform value. The fix is to drop the space.

`getSearchUrl` concatenates `userKey` straight after `search?q=`. A query like "tax & law" would end `q` early and add a bogus parameter. A `#` would cut off everything after it, including the login token appended later. I'll wrap `userKey` in `Uri.encode`, matching what the login URL does, rather than hand-escaping a few characters. `Uri.encode` handles spaces, reserved characters and non-ASCII text. The token appending after it stays unchanged.

A test should check that a search term containing spaces, `&`, `=` and non-ASCII characters comes out percent-encoded. It should also check that the authentication URL ends exactly in `app_platform=android`. I should probably check whether any caller already encodes `userKey` first, which would now double-encode it.